In the address deletion handler, the checks that clear the chosen and default address each cast the item fetched from m_Data to AddressBean. The casts add noise to an already long condition. I want them gone, with behaviour unchanged: the cleared address still has to match the deleted row's id.

When a row is deleted, the handler reads the element at m_Position from m_Data and compares its getId() against DataUtils.getChooseAddress() and DataUtils.getDefaultAddress(). If either matches, that stored address is set to null. Both reads wrap the element in an AddressBean cast. The cast only does something if m_Data is a raw or loosely typed list. If m_Data is declared as a list of AddressBean, which is probably the case, the cast is redundant. I still need to confirm the declaration: if the list is raw, dropping the cast will not compile.

I am only removing the casts. I am not restructuring the negated null-or-mismatch conditions. Both checks stay ahead of the removal from m_Data, as the comment requires, and the id comparison is unchanged. A test should delete the chosen address, the default address, and an unrelated row, and confirm that only the matching stored address becomes null.